Building a filter option whose title is plain, fixed text is awkward today. A caller has to wrap the text in a title expression and fetch the pane's evaluation context by hand. I want a simple way to create such an option straight from a key, a text and the pane state.

McFilterOption currently has the static allFilterOption(paneState) factory and a builder(name, titleExpression, evaluationContext). Any caller that only has a fixed MiText title, for example a message from McClientText, has to wrap it itself as new McTitleExpression(text.asString()) and then call paneState.getEvaluationContext(). That glue is repeated in every such caller and is easy to get wrong.

I'll add a builder overload that takes MiKey, MiText and MiPaneStateZalralix and delegates to the existing builder. That keeps a single construction path, so I don't need a second builder type. I'm choosing asString() on the text over storing the MiText itself because McTitleExpression appears to take a string. That means the title is frozen at the moment the option is built. This needs the McTitleExpression import. A test should check that an option built this way carries exactly the given text as its title and uses the pane's evaluation context.